The automatic top-up test activates and then deactivates on the same screen instance, so it never checks that, after the overview reloads, the screen opens again showing the booked state. That is what users see. The test should cover reopening and confirm deactivation is available.

Right now automaticTopUpActivatesAndDeactivates opens the auto top-up screen from the overview, picks an option in auto_komfort_rg and taps activate. It then checks that the backend marks isElmeLinBooked and dismisses the success dialog. After that it taps auto_komfort_deactivate_btn on the same activity. Deactivation therefore only works off in-memory state from activation. If the screen, opened fresh after the overview reloads, failed to reflect the booked amount, the test would still pass. I want to leave the screen, let the overview resume and reload, open the screen again and assert the deactivate button is enabled before tapping it.

The test file has no way to go back to an existing screen, so TopUpScreens needs a back helper. It should pause the home controller, finish the current screen and resume home, then idle until fragment_common_base_loading is no longer visible. That way the second tapToOpen runs against loaded data, not a race. I keep the HomeActivity reference in a local so I can go back to it, and I rename the test to say it covers reopening.